The shop edit screen misbehaves in several situations. If the user reaches the publish step without a shop coming back from the lookup request, building the shop item crashes on a missing shop instead of using the shop the app already remembers. A photo taken with the camera is lost if the system destroys and recreates the screen while the camera app is open. The distance field can stay hidden even when a distance is known. Picking a gallery image whose query returns no rows crashes instead of showing the "can't find pictures" message.

Right now the sid for shopCommHomeList is read straight from nearbyShop. That field is only filled by the shop returned by request 100, so it can be null, and dereferencing it throws. The app also keeps a shop in Constants.nearbyShop. I'll fall back to it when nearbyShop is null rather than add a separate null branch, which keeps the sid assignment to one expression. If both are null it would still fail. Whether that can happen needs a look at where Constants.nearbyShop is set.

The camera photo is tracked in mCurrentPhotoFile. When the activity is killed while the camera runs, that field comes back null, so onActivityResult has nothing to load. I'll save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, but only if the field is still null, so a live value is never overwritten. I'm saving the path string, not the File, because that is all the bundle needs. When the distance is filled in, tv_distance gets set visible just before the text is worked out. Some earlier state probably hid it, and nothing shows it again. I'm leaving the branch where distance is empty as it is.

In the gallery path, the return value of cursor.moveToFirst() is ignored, so an empty cursor makes getString throw. I'll keep the result and only read the column when there is a row. Otherwise picturePath is null, and the existing check that treats null and "null" as missing shows cantFindMsg. The cursor is still closed either way.

Tests should cover these cases. First, publishing with nearbyShop null and Constants.nearbyShop set gives that shop's sid. Second, recreating the activity between the camera launch and the result keeps the photo. Third, an empty cursor shows the message and does not crash. Fourth, a non-empty distance makes tv_distance visible.